The settings ("More") hub screen cannot be used. It does not build against the current icon set or the translator's interpolation call. Its row and section models are not visible to the screen that uses them. The shell wiring passes arguments under names the screen does not accept. There is also no "more" destination in the shell navigation graph, so the hub cannot be reached. The hub should compile, show its sections with the right icons and the interpolated sync and status text, and open from the shell's "more" route.

MoreHubScreen builds its sections and rows from SettingsSectionUi and SettingsRowUi. It sets each icon with camel-case members of GarageLineIcons such as settings, search, history, invoice, logout, customer, check and back. The icon object probably exposes these as capitalised names (Settings, Search, History and so on), so I need to confirm every one of them there. The data-status card passes interpolation values to i18n.t with a named argument args. The translator's parameter is probably called vars, which I will check against its signature. Each of these is a compile error, and the screen breaks on all of them at once.

There are several other problems. Both data classes are declared private in their own files, so MoreHubScreen cannot reference them from this file. AuthenticatedShellMoreHubContent calls MoreHubScreen with parameter names that do not match its real signature: language, canReadBusinessProfile, pendingSync, onDashboard, onSyncNow, onViewSyncQueue, onOpenAppearanceSettings and others. The real names are appLanguage, canSearch, pendingSyncCount, onOpenDashboard, onRefreshData, onBack, onOpenAppearance and so on. That call site also uses navigateToRoot(navController, route) as a plain function, but only the NavHostController extension exists. Finally, shellNavGraph has destinations for "home" and "appearance" but none for "more", so this content is never composed.

I want to change the references rather than the definitions. I could add lowercase aliases to GarageLineIcons, or rename the translator's parameter to args, but both would spread the inconsistency to every other caller that already uses the current names. Changing this file's references to the capitalised icon names and to vars keeps one naming style. I will also rename the arguments at the call site to match the screen, rather than renaming the screen's parameters. The names the screen uses internally, such as appLanguage, onRefreshData and onOpenAppearance, are already used throughout its body.

For navigation I plan a small top-level overload that takes the controller as its first argument and forwards to the extension. That is less churn than rewriting every lambda in the shell content. A top-level function with the same parameters as the extension would compile to the same JVM signature, so the overload needs a distinct @JvmName. Its restoreState defaults to true. Because it only forwards, it behaves the same as calling the extension. Widening the two data classes from private to internal is the smallest visibility change that lets this file see them without exposing them outside the module.

There are a few mappings to be careful with. canSearch and canVehicles both take canReadVehicle, and onBack goes to "home", just as onViewSyncQueue did before. In the new "more" composable I pass state, the permission flags, pendingSync, conflictSync, actions, navController and allowedTopLevelRoutes to AuthenticatedShellMoreHubContent. I should check that its constructor takes them in that order. The scope-reason line still appears only when pendingSyncCount is above zero or syncLastError is not blank, and it falls back to the "syncDiag.none" text when there is no reason.

A test should open the "more" route and check that the hub renders its five sections. It should confirm that the lastUpdate, internet and scopeReason strings actually substitute time, status, scope and reason. It should also check that tapping rows navigates to the expected routes, such as business_profile, appearance and home.